The multiline entity keeps its per-vertex data in a class named as if it were a drawing bounding box, with fields called minPoint and maxPoint. They actually hold each segment's origin, its direction vector (group code 12) and its miter direction (group code 13), plus the element parameter lists. Anyone reading the MLINE parser, the element builder or the 3D converter has to work out that "minPoint" is a direction and "maxPoint" a miter. The type and its fields should be named for what they hold, so the code says what it means. Parsing and output must not change.

DxfMLINE builds a list of per-vertex records while it reads group codes. Code 72 creates the list, sized from the value, and code 11 adds a fresh record. Codes 11/21/31 fill the record's origin, 12/22/32 go into minPoint and 13/23/33 into maxPoint. Codes 74 and 75 add to and fill pairs in the record's items list. Later, computeElements reads maxPoint as the rotation and minPoint as the scaling when it offsets each element. The cap and join arcs in the style-flag branches (64, 32, 1024, 512) take minPoint of the first or last segment as the arc direction. The record type is DrawingExtents. Nothing in how it is used has to do with extents.

So the trouble is naming, not behaviour. The DXF values behind codes 12 and 13 are the segment direction and the miter direction. A class called DrawingExtents with minPoint and maxPoint suggests a min/max box. Someone who trusts those names could easily treat the pair as corners, or swap them. The existing comment on the 12/13 case already has to explain that code 12 lands in minPoint and code 13 in maxPoint, which shows the names are not carrying their weight.

I could leave the names and add more comments, but the misleading names would still show up at every read site, including the converter that crosses the two vectors to get an extrusion normal. I'd rather rename the class itself to MLineSegment and its fields to direction and miterDirection. I keep origin and items as they are, and keep the "every field starts as a new object, never null" guarantee. The record is only ever used as an MLINE segment, so a dedicated name costs nothing. I'm renaming the class instead of adding a new one next to it. Still, I need to search the project for any other use of DrawingExtents that really does mean extents. If there is one, it needs its own type, not this one.

The mapping has to stay exact. Code 12 goes to direction and code 13 to miterDirection. In computeElements, rotation comes from miterDirection and scaling from direction. The join and cap arcs use direction, negated at the end cap as before. In the spatial converter, the cross product stays direction × miterDirection, so the operand order, and with it the sign of the normal, is unchanged. I'll update the 12/13 comment to use the new field names. While I'm in the code 72 case, I'll drop the redundant (List) cast on the new ArrayList, which doesn't affect anything. The ordering caveats stay true as they are. Code 11 still appends without a null check, so 72 must come first, and 75 must still follow a 74.

Besides DxfMLINE, the change touches the class file and DxfSpatialConverter. That converter casts the first element of entity.segments and reads both vectors plus the origin. Any other caster of entity.segments probably needs the same edit. The compiler will catch the type name at the cast sites, but since the list is raw, a missed cast only fails at run time. That makes a full-text search for DrawingExtents, minPoint and maxPoint worth doing.

A test should parse a small MLINE with code 72, two vertices each with 11/21/31, 12/22/32, 13/23/33 and some 74/75 pairs. It should assert that the values land in origin, direction and miterDirection, and that items holds the right pairs. A second check should compare the generated element polylines and cap arcs for a style with flags 64 and 1024 against the output from before the rename. That pins down that no direction got swapped.